The same link-handling logic is copied into three ad dialogs: the special ad wall, the mission dialog and the ad dialog. Ad-server pages stay in the WebView and every other link opens in the system. Each copy can drift from the others, so the rule should live in one shared place.

Today the WebViewClient in ValtalioSpecialAdDialog handles a URL after its earlier checks like this: if isAdServerPage(url) is true, it loads the URL in the same view and returns true. Otherwise it fires an ACTION_VIEW intent and prints the trace of any ActivityNotFoundException, still returning true. ValtalioMissionDialog and ValtalioAdDialog carry identical copies of that block, and both already call ValtalioSpecialAdDialog.isAdServerPage. A change to the rule would have to be made three times.

I'll put the block in a package-private static openLink(Context, WebView, String) next to isAdServerPage. It takes a Context instead of calling getContext(), so each dialog can pass its own. A base WebViewClient class would also work, but these clients differ in their earlier checks, so a helper fits better. All three call sites become a single return of openLink. Behaviour should not change: ad-server pages load in the view, other links go to the system, and a missing handler is logged while true is still returned. A test should pin down both branches and the ActivityNotFoundException case.